On devices with Wi-Fi but no mobile network, such as Wi-Fi-only tablets, the home screen's video call, chat, voice call and profile tiles do not open their screens, even when Wi-Fi is connected. The app should treat a connection on either Wi-Fi or mobile data as enough to continue. It should not require both network types to exist on the device. Separately, after the interstitial ad is shown, the home screen should not carry on with the work meant for the path where no ad is shown.

Each home tile (videocall, chat, voicecall, profile) runs the same connectivity check twice. One copy sits inside the ad-listener path and one runs directly. Both copies fetch `NetworkInfo` for `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` and only go further when `wifiInfo != null & dataInfo != null`. Inside that block they read `isConnected()` from both and start the activity if either is true. The inner comment already states the intent: either Wi-Fi or mobile data being connected is enough.

The outer guard contradicts that intent. On hardware with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null. The `&` condition is then false, so the tile never reaches `startActivity`, however good the Wi-Fi is. The same happens in reverse on a device that reports no Wi-Fi info. The null check exists only to protect the `isConnected()` calls, and it does that by demanding that both objects exist.

The fix moves the null protection onto each value. `isWifiConn` becomes `wifiInfo != null && wifiInfo.isConnected()`, the same for `isMobileConn`, and the outer guard only needs one of the two to be present: `wifiInfo != null | dataInfo != null`. Using `|` there is harmless, because both operands are plain comparisons with no side effects. The inner `&&` is what matters, since it keeps a null object from being dereferenced. Both `Boolean` values are now always non-null, so unboxing them in `isWifiConn | isMobileConn` cannot throw. I could drop the outer guard entirely, since the per-value checks already cover null. But keeping it in a corrected form changes behaviour the least when both infos are null. Whatever the branch after that guard does today still happens when both are null. I could also pull the check into one helper, which would be cleaner with eight copies. I'll keep the edit local and apply the identical change to all eight places, so no tile is missed and each branch keeps its current flow.

Edge cases: Wi-Fi present but disconnected while mobile is null gives false, as it should. Both present behaves exactly as before. Both null still fails the guard, so no tile opens.

The second fix is in the code that shows the interstitial. After `interstitialAd.show()` the `if` branch ends, and the `else` holds the no-ad path. Whatever follows the `if`/`else` in that method probably runs after the ad is shown too, and that lets the screen move on underneath the ad. Adding `return` right after `show()` ends the method there. The ad's own listener, set up just before, stays in charge of what happens next. I still need to check which code after that block this skips, and confirm that the listener covers it.

A Robolectric test should pin down the Wi-Fi-only case. It sets the shadow `ConnectivityManager`'s mobile info to null, sets a connected Wi-Fi `NetworkInfo`, then taps each of the four tiles from a home activity and asserts that a next activity was started. The existing tap test, which expects `SHNAKHA_ProfileActivity` and the voice call title, should keep passing with both networks available. In the same batch the message and request adapters are changing to remove a recycled holder's old user listener, and their screen tests are gaining assertions for that. That work is separate from this file.